Deleting a farm server through the client bindings only sends the VM id to the "Delete" link, and the farm id the caller passes is dropped. The service needs both to know which server to take out of which farm, so the delete should send both.

Right now DtFarmServerImpl.delete(String vmid, Long farmid) finds the "Delete" link and throws UnsupportedOperationException if the link is missing. That part is fine. The problem is the call that follows: it passes only vmid to DtRestUtil.deleteResource, so farmid never reaches the request. The doc comment even says that only vmid is used. The fix is to pass farmid as a second argument and update the comment to say both arguments are sent. I am leaving the link lookup and the error message as they are.

deleteResource already takes a variable list of arguments after the link, so I don't need a new method. I still need to check how the link template uses the arguments. Order matters: vmid should come first and farmid second. I also need to see what happens when farmid is null. A test should check that the outgoing request contains both ids in the right order, and that a missing link still throws.